Several network calls in the permission-checking navigation code, and similar calls in the main and home screens, create the API client with an empty type argument and chain the post call onto it. As written, the client's type parameter is probably not inferred from the callback and class passed in, so these call sites do not type-check against callbacks typed for BaseResult or HooksheetStatusBean, and the build breaks. Every such call should compile cleanly, with the client's result type matching its callback and class argument, and request behaviour should stay the same.

In PermissionNavigator, each permission check builds an AjaxParams, then calls new ApiClient<>().postWithCallback(url, params, callback, SomeClass.class). The callbacks are anonymous ApiClient.ResultCallback<BaseResult> or ResultCallback<HooksheetStatusBean>. The spsc branch passes a named SpscRoleCallback instead, probably one that implements ResultCallback<BaseResult>; that needs a quick check. The URLs, parameters and onSuccess bodies are fine. What fails is how the client's type is worked out.

The cause is diamond inference on a constructor whose result is used directly as a method receiver. With no assignment target, the compiler cannot take the type argument from the later postWithCallback arguments, so it probably settles on Object or the parameter's bound, or the configured source level may reject the diamond outright. If postWithCallback ties its callback and Class parameters to the client's type parameter, which its use suggests but still needs a look, a ResultCallback<BaseResult> will not match ResultCallback<Object>. I could split each call into a typed local variable, or make postWithCallback a generic method with its own type parameter. Changing the method signature touches ApiClient and every caller's assumptions, and locals add noise at every site. Writing the type argument explicitly keeps each call a single expression and makes the three type mentions agree.

Each site takes the type that its callback and class literal already name. Four checks here use BaseResult, including the spsc one with SpscRoleCallback. The hooksheet openStatus call uses HooksheetStatusBean. The same pattern appears in MainActivity and HomeActivity, with BaseResult, SignAddressInfo, StaffSignListBean, SignAlertInfo and AppHideDurInfo, so those get the same treatment in this pass. A project-wide search for "new ApiClient<>()" should confirm none are left.

No runtime behaviour should change, because generics are erased. A clean compile of the module is the main check. A useful test would stub ApiClient's transport and confirm that each permission route still delivers a typed result to the right onSuccess, so that a mismatch between the class literal and the callback type shows up.